The picker grid activities use names that say nothing about what the code does. The field holding the stored index of the preferred camera or image source is called "mode". The method that saves the user's choice to preferences, or loads it back, is called setSelectionEnabled. One variant is named setBusy. The parameter is called record, write or newState. Anyone reading the shortcut logic has to look up each name to learn what it does, which invites mistakes. I want these renamed so they describe what they mean. Behaviour and the stored preference keys must stay exactly as they are, so users keep their saved choices.

Today CameraPickGridActivity has one overridden method, setSelectionEnabled(boolean record), that does two things. When the flag is true it writes mode, shortcut and selectedLabel under "preferredCamera", "defaultCamera" and "lastCamera". When the flag is false it reads those values back, and it also reads turboMode. onCreate calls it with false before checking whether to launch the stored camera directly. The click path sets mode to the chosen index, or to -1 when no shortcut is set, and then calls it with true. The names suggest enabling a UI selection and a display mode, and neither is what happens. The base class in ShareGridActivity has the same confusion. It has cancelSelection, which only loads the choice, and getGridColumns, which loads the choice and returns 1 or 3.

I am renaming rather than restructuring. The field becomes preferredIndex. The method becomes syncChoice(boolean save), with a base no-op in ShareGridActivity. cancelSelection becomes loadChoice. I could split this into separate save and load methods, but the base ItemClickListener and handleShortcut already drive everything through one boolean entry point. Splitting would double the overrides in every subclass for no change in behaviour. A single method with a parameter named save keeps the call sites readable.

The rename has to land everywhere at once. The base field and method change. So do the overrides and call sites in ImagePickGridActivity and in this file. JPEGGridActivity extends ShareGridActivity2 and uses a setBusy override with a selectedTarget field, and that gets the same treatment. ShareGridActivity2 itself, PDFGridActivity and any other subclass still need a look. Because the overrides carry @Override, a missed rename shows up as a compile error. It will not silently fall back to the base no-op, and that is reassuring.

The semantics have to stay exactly the same. The shortcut launch still requires shortcut to be true and the index to be strictly greater than -1 and strictly below shareTargets.size(). Otherwise the grid is shown and handleShortcut runs. -1 is still stored when no shortcut is chosen. The load still defaults to -1, false, false and "". I keep the preference key strings unchanged, so values already saved on devices still load after an upgrade. I update the comments that mention mode so they name preferredIndex.

A test should check a few things. Saving and then loading must round-trip the index, the shortcut flag and the label under the existing key names. A stored index at or beyond the target count, or equal to -1, must show the grid instead of launching. With one target the app should launch it directly, and with none it should show the message and finish, whatever is stored.